The right-click handler for the villager phylactery star is harder to read than it needs to be. It wraps the item-consumption step in a bare block that only copies `itemstack` into a second local. The particle loop also adds literal zero offsets to every coordinate and wraps the speed arguments in parentheses. I want this cleaned up so the procedure is easier to maintain and review. Behaviour must stay exactly the same: the effect, item use, cooldown, particles and summons.

After applying the mob effect, the procedure opens an unnamed block, assigns `itemstack` to a local `_setstack`, and calls `m_220157_` on it with a fresh `RandomSource`. If that returns true, it calls `m_41774_(1)` and `m_41721_(0)` on the same local. The alias adds nothing. `ItemStack` is a reference, so `_setstack` and `itemstack` are the same object, and the later cooldown call already uses `itemstack` directly. The block exists only to scope that alias. I will drop it and call the three methods on `itemstack`, keeping the existing comment about the fresh random source and the reset above the `if`.

In the particle loop, each coordinate is written as `x + (0) + Mth.m_216263_(...) * particleRadius`, with the same form for y and z. The three velocity arguments are `(0)`. I will remove the `+ (0)` terms and the parentheses, so the call reads `x + ...`, `y + ...`, `z + ...` and then `0, 0, 0`. Adding an int zero to a double coordinate does not change the spawn position in any meaningful way. The random ranges (-0.1 to 5 horizontally, 0 to 10 vertically), the multiplication by `particleRadius`, the particle type and the loop bound `particleAmount` all stay as they are, so the comment above the loop remains accurate.

This is a readability change only, so nothing else in the file or the project needs to change. A check should confirm that behaviour is unchanged. One item is still consumed only when `m_220157_` returns true, and a player still receives the cooldown on that stack's item. Particles still spawn within the same offsets around the use position with zero velocity. An in-game right-click comparison before and after is probably the practical way to confirm this.